The breakpoints viewer view passes bare integer literals wherever SWT and JFace expect named style or kind values. The sash form, its composite and the text viewer are built with a style of 0, and the refresh and new-breakpoint actions are created with a kind of 1. A reader cannot tell what these numbers mean without looking up the library source. The view should state its intent with the framework's own named values, and its behaviour must not change.

In createPartControl the SashForm, the Composite inside it and the TextViewer all receive 0 as their style argument. In createMenuBarItems, fRefreshView and fCreateNewBreakpoint are built as anonymous Action subclasses with the kind argument 1. Nothing is broken, but the meaning is hidden. The intent for the widgets is "no style bits", which SWT.NONE names. In JFace, IAction.AS_PUSH_BUTTON is the kind with value 1, and a plain toolbar button that runs when pressed is what these two actions are. The KernelViewerView is being cleaned up in the same way: its system color index 22 becomes SWT.COLOR_WIDGET_BACKGROUND. I want both views to stay consistent.

Both substitutions need exact value equality, or behaviour shifts without warning. SWT.NONE is 0 and IAction.AS_PUSH_BUTTON is 1, so each swap is purely textual. I keep the constructors and the empty action label "" with its //$NON-NLS-1$ marker exactly as they are. I also do not use a default Action constructor, because that would leave the kind implicit instead of naming AS_PUSH_BUTTON. The file needs an import for org.eclipse.jface.action.IAction if it lacks one. SWT is already imported, because the code uses SWT.HORIZONTAL and SWT.V_SCROLL. Other views in the plugin may still carry magic numbers and deserve a look later. No new behaviour needs testing. A check that the view opens and that both toolbar actions still behave as push buttons is enough.